The test suite carries checks that add little: duplicate assertions, a leftover debug image write, a reflective test of a private helper, and extra sample points. Trim each test to the cases that pin the behaviour, so the suite stays lean and less brittle.

In the test amplifierGrowsOneLevelPer40BlocksBelowY80, a zombie is spawned in the mystical dimension at each entry of a heights array, 10 blocks apart along x. After 20 ticks, each zombie's amplifier is compared with a parallel array. The samples are 80, 41, 40, 0 and -40, expecting 0, 0, 1, 2 and 3. The 80/41/40 triple already pins the threshold. The -40 sample expecting 3 shows the level keeps rising by one per 40 blocks, so a step at 0 that must match the same rule would have to be broken in an odd way to slip through. I think y=0 is the redundant point, so I drop it and its expected 2.

The two arrays have to stay the same length and in the same order, because the loop indexes both by i and sizes the zombie array from heights. With one fewer entry, the -40 zombie moves from x=40 to x=30. It still sits 10 blocks from its neighbour, so spacing is unchanged.